Splash still refers to the old names for the settings enabled flag and the click-sound call, while the rest of the app is moving to consistent names. Splash should use the same names so the project builds and the hourly notification and permission-retry button keep working.

When Splash is opened with the "msg" extra set to "hourly", it sets settings.isEnabledC. The retry button in the permission dialog calls loader.playClickSound() before it asks for the refused permission again. Elsewhere, the Dashboard click handlers are switching from soundPlayer.play() to playButtonClick(). The settings flag is probably being renamed to isEnabled in the same way. Once those renames land, Splash would point at members that no longer exist, so it has to follow them.

I only want to rename the references. Keeping old aliases beside the new names would leave two spellings for the same thing, which is the inconsistency this work removes, so I am not adding any. The string comparison and the permission flow stay as they are. I still need to search the project for any other use of isEnabledC or playClickSound. A test should check two things: an "hourly" launch enables the flag, and the retry button plays the click sound before it asks for the permission again.